WaylConfirm, the invoice payment-confirmation model, cannot be used with the real kotlinx.serialization runtime. Its annotation, its serializer, its descriptor and its equality check are all built on types from a package called unnamed, which the rest of the serialization stack does not recognise. The sibling invoice and chat models are moving onto kotlinx.serialization now, and WaylConfirm needs to move with them. Its JSON shape must stay exactly as it is, including how the "pending" status and a null paymentNumber are left out, and Kotlin callers must be able to get its serializer through WaylConfirm.serializer().

Today WaylConfirm is marked @SerializableModel. Its nested $serializer implements StructSerializer and carries @SyntheticDeclaration. It builds a GeneratedDescriptor with two optional elements, status and paymentNumber. childSerializers returns StringCodec and MathUtil.nullable(StringCodec). Decoding goes through a ValueDecoder and encoding through a ValueEncoder. equals compares fields with CoroutineBuildersKt.areEqual. typeParametersSerializers returns Background.EMPTY_SERIALIZERS. An unexpected element index calls IndexChecks.throwUnknownIndex and then does `return null`, which leaves the intended failure path unclear. None of these types are the kotlinx.serialization interfaces, so a kotlinx format cannot use this serializer.

My fix is to put each placeholder type in place of its kotlinx.serialization or Kotlin runtime counterpart. These are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic marker becomes @Deprecated at DeprecationLevel.HIDDEN, which matches what I'm doing in StatementEntry, WaylConfirmInput and ChatRoomProject. I'm swapping the types, not rewriting the serializer in another shape, because that keeps this class in line with its siblings. It also leaves the descriptor name, element order, optional flags and decode loop as they are, so the wire format cannot drift.

Two spots need more than a rename. The old encoder asked `shouldEncodeDefaults(desc)` about the whole structure, the same call for both elements. CompositeEncoder has no such call and asks per element instead, through `shouldEncodeElementDefault(desc, index)`. So status uses index 0 and paymentNumber uses index 1, and the indices must match the descriptor and childSerializers. The nullable write also becomes `encodeNullableSerializableElement`. In the decoder, the unknown-index branch now throws `UnknownFieldException(index)` directly and does not return null. That way a bad index cannot hand back a null WaylConfirm.

The edge cases stay the same. A status equal to the literal "pending" is skipped unless defaults are requested for element 0, and it decodes back to "pending" through the constructor default. The literal in the encode check must still match that default. A null paymentNumber is skipped on the same rule, and it is written as an explicit null when defaults are on. A repeated paymentNumber element still replaces the earlier value, because the current value is passed into `decodeSerializableElement`. Neither element is required, so a missing field never triggers a missing-field failure here. That failure only happens in WaylConfirmInput, where referenceId is added with false.

Kotlin callers write `WaylConfirm.serializer()`, so I'm adding a static `serializer()` on WaylConfirm that returns `$serializer.INSTANCE`. It needs an unchecked-cast suppression to return `KSerializer<WaylConfirm>`. The existing Companion class stays. I still need to check whether Companion already exposes its own serializer accessor, and if it does, make sure both return the same instance. I also need to check the files not yet converted for leftover uses of the old unnamed types. StringBuilders.concat in toString is not serialization, so it can stay for now.

Tests should round-trip WaylConfirm through kotlinx Json with encodeDefaults off and on. With defaults off, status "pending" and a null paymentNumber are omitted. With defaults on, they appear, and paymentNumber appears as null. A non-default status and a non-null paymentNumber must always be written. Decoding "{}" must give status "pending" and a null paymentNumber. An unknown element index should raise UnknownFieldException. `WaylConfirm.serializer()` should return `$serializer.INSTANCE`, and its descriptor name should be "art.maheradnan.studio.features.invoices.WaylConfirm" with two elements.